The registration screen has two problems. In the agreement text under the form, the third linked phrase is not fully highlighted in red and not fully tappable: its first character stays plain. Also, the local page in the screen's WebView can be inspected remotely with browser developer tools in every build, including release builds. The third link should be coloured and clickable across its whole text, and inspection should only be possible in debug builds.

The agreement text is built as a span builder with three click spans, c1, c2 and c3, each paired with a ForegroundColorSpan in color_fb3449. The first two cover 6–17 and 18–28. The third starts at 30, so index 29 gets neither the click nor the colour. Only one separator character lies between the first two links, at index 17. The second link ends at 28, so the third link's text probably starts at 29 and its first character is being missed. I'll move both the c3 span and its matching colour span to start at 29, keeping the end at 41, so the two spans still cover the same range. I need to check the string resource to confirm index 29 is the first character of the third phrase and not a separator. If the text is ever reworded, these fixed offsets break again.

For the WebView, setWebContentsDebuggingEnabled(true) is called unconditionally just before loading file:///android_asset/index. I'll gate it on the runtime FLAG_DEBUGGABLE bit from getApplicationInfo(). I'm choosing that over a generated BuildConfig.DEBUG because it follows the actual debuggable setting of the installed build and needs only the ApplicationInfo import. To test, a debug build should show the page as inspectable and a release build should not. The rendered agreement text should show the whole third phrase in red, and tapping its first character should fire c3.